Every caller reaches the crash reporter by going through the `Utils` holder, writing `Utils.appGraph().crashReporter`. That is wordy and ties each call site to `Utils`. Callers should be able to call `appGraph()` directly from `com.peltalia.rad`. Behaviour must stay the same.

Today the audio cache's `onError` logs its retry message through `Utils.appGraph().crashReporter`. It imports `com.peltalia.rad.Utils` only for that one call. The same `Utils.appGraph()` form appears across many other files: repos, workers, click handlers, the sign-in web client and nav validation. So this is a mechanical sweep and not a fix local to this file. I plan to make `appGraph` callable directly as `com.peltalia.rad.appGraph`, probably as a top-level function, and switch every import and call site to it.

The call must still return the same graph, so that `crashReporter.log` and `logException` behave exactly as before. The log message text in `onError` and the `FlowCacher.instance(mContext, this)` retry stay as they are. Other files that still use `Utils.appGraph()` need a look, because leaving any of them behind would either break the build or keep two styles in use, depending on whether `Utils` still exposes it. No new behaviour needs a test. A successful build and the existing tests around crash reporting should cover it.